SegmentContentWrapper, the recomposition lambda for segmentContent, still extends the local LambdaBase and normalises its change flags through ResultUtil.changedFlags. It should use the standard Kotlin lambda base and the Compose runtime's own flag update, so it lines up with the real runtime.

Right now SegmentContentWrapper extends LambdaBase and implements Function2. Its invoke unboxes the incoming change argument, forces bit 0 on the saved changedFlags, passes that through ResultUtil.changedFlags, and calls Composables.segmentContent with the captured arguments, the normalised flags and defaultFlags. The class mixes real Compose types with local helpers that copy runtime behaviour. Any drift in ResultUtil's flag logic would change how the replayed call judges which arguments are stable.

I will change the base class to kotlin.jvm.internal.Lambda and call RecomposeScopeImplKt.updateChangedFlags in place of ResultUtil, with imports for Modifier, Lambda and RecomposeScopeImplKt. The same swap is under way in sibling wrappers, so doing it here keeps them consistent. The Lambda constructor probably needs an arity of 2 passed through super, so the constructor still needs a look. The `| 1` on the flags, the unboxing of the change argument, and the Unit return all stay as they are. A test should pin down that invoke still calls segmentContent with bit 0 set and the default flags unchanged.